Several test helpers repeat the same few lines to collect the on-screen views whose text contains some words. Both the activity-launch helper's click method and the store tests do this. We want one shared way to look up views by their text, so tests stay short and consistent.

Right now Launch.click builds an ArrayList, calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, drops the views without click listeners, and clicks the first one left. StoreTest repeats that lookup twice: once in restartPrompt for the update message and once for the "RESTART" button. The duplication is the whole problem. Every copy has to repeat the decor-view call and the flag. I'll pull the lookup into a static helper on Launch that takes the activity and the words and returns a List<View>. click and StoreTest can both call it.

I'm keeping the click-listener filter out of the helper. StoreTest reads the RESTART view's text colour and the prompt check only looks for emptiness, so those callers want the raw matches. The helper has to return a mutable list, because click still calls removeIf on it. ArrayList covers that. In StoreTest, restart becomes a List, which the file already uses for restartPrompt's return type, and the ArrayList import may no longer be used and should be checked. The existing tests already cover the behaviour: the restart prompt still appears, the button is orange, and clicking it restarts MainActivity.